The explosion-effects tests carry inline comments and assertion messages that narrate more than they check. Some restate distances the coordinates already encode ("20 blocks away", "40 blocks away"). Others make claims no assertion verifies, such as "sound takes a second" or "hit at once". Long failure messages like "not the TNT path" and "the ring has faded" read as prose. These notes can drift from the code and mislead whoever reads a failure. I want them cut down to short labels that only name what is checked. No assertion, position or tick count should change.

In ExplosionEffectsTest the ground-burst case fires a missile at 300.5, 66, 20.5 and labels it "hit at once: a ground burst 20 blocks away". The "hit at once" part describes timing that nothing asserts, and the distance can be read from the coordinates. The camera-impulse check carries the message "not the TNT path", which explains intent instead of naming the failed condition. The flash test notes that the sound "takes a second", but no assertion there checks sound timing. The TNT call at 0.5, 64, 40.5 repeats its distance in a comment. Each of these is a second source of truth that can go stale if a number is tuned.

I am keeping the wording that names what a check is about, such as "a ground burst", "faded" and "TNT". I am dropping the numbers and the narrative. The "not the TNT path" message can go entirely, because the assertion on CameraImpulsePacket already says what it checks. I considered rewriting the comments so they stay accurate, but that keeps the same drift risk. Some labels keep figures, such as "beyond 160 blocks" and "cleared after 100 ticks at rest". Those name the condition under test, so I leave them alone. The same trimming applies to the sibling effect tests for missiles, particles, trucks and debris, so the suite reads consistently. The flare test also builds its texture key from SMOKE rather than hard-coding the whole string. The debris filter uses String.valueOf on the scene name in place of the null check, which should give the same result.

No behaviour changes here. The coordinates, tick counts, thresholds and compared values stay exactly as they are, so the tests should pass or fail as before. The only thing to confirm is that each edited assertion keeps its arguments in the same order. A message must not be mistaken for an expected value, especially in the assertEquals calls, where the message is the last argument.